Two problems exist in the WebSocket client today. A connect request that comes in while an attempt is already in progress throws that attempt away and starts over, so repeated requests can keep any connection from finishing. Also, installing an SSL context after the socket has been created does not affect a socket that has not connected yet. Extra requests should be served by the attempt already under way, an attempt that has hung should still be replaced, and a late SSL context should apply to the next connect.

At present `connectInternal` returns early only when `state` is OPEN. Otherwise it recreates the socket whenever it has left CREATED, and that includes a socket that is still CONNECTING. Every overlapping call therefore tears down the attempt in flight. I will skip the call when `socket.state` is CONNECTING. A stuck attempt must not block reconnects forever, so I will record `connectStartTime` just before `connectAsynchronously` and only skip while less than `CONNECT_TIMEOUT * 2` has passed. Once that window is over, the existing recreate path takes over.

`loadSSL` only calls `factory.setSSLContext`, so a socket that is already built keeps its old context. I will recreate the socket if it is still CREATED. I will do that inside a runnable on `connectQueue`, the same queue `connectInternal` probably runs on, so the swap cannot race with a connect. I still need to check that `recreate` really takes the new factory context. Tests should pin down three things: a second connect during CONNECTING makes no new socket, a connect after the timeout window does make one, and calling `loadSSL` before connecting replaces the CREATED socket.